The contacts tab tests don't test the app as people use it. They build a bare activity, create the contacts fragment by class name, register its controller by hand and fire list clicks through the shadow. So the main screen, its tab bar and the real row click path are never exercised. Several user paths also have no coverage: calling someone who has two numbers, opening a common contact from the company directory, and the work groups list. I want these tests to start from the main screen after login, open the tab from the tab bar, and cover those paths end to end.

Today `openContactsTab` builds a plain `FragmentActivity` and calls `Fragment.instantiate` with the `ContactFragment` class name. It casts the result to `BaseFragment` to call `initController`, then adds it to `android.R.id.content`. The item clicks go through `shadowOf(list).performItemClick`. All of this skips the wiring the main screen does: the tab bar, the controller registration the tab performs, and the page frame the fragment normally lives in. A regression in any of those would pass. The company name is also read back from `InitConfig`, so the test only checks that the code agrees with itself and never checks what the user actually sees.

I'll host the tests in `MainActivity` and reach the tab the way a user does, by clicking the "通讯录" entry in `main_frame_footer_tab_navigation`. Before building the activity I clear the contacts controller on `ICContext`. That way the tab has to register its own controller, probably as it does after a real login, rather than inheriting one from an earlier test. For rows I'll use a tap helper and a click-by-text helper from `ContactsServer`, adding them there if they're missing, so presses go through the view rather than the shadow shortcut. The company breadcrumb becomes the literal "公司" from init-android.xml. That pins the configured value rather than whatever `InitConfig` holds at the time.

For the phone path I take the third row of the departments list, which is someone with two numbers, and press its `item_contact_phone` button. In the latest dialog I choose "010-88886666", then "呼叫". The started intent must be `ACTION_CALL` with `tel:01088886666`. That checks the dashes are stripped and that the confirm step really dials. The existing tap on row 1 still has to open `ContactsDetailActivity` for u1002.

The directory test gets longer. After the breadcrumb returns to the company level, I open the second department (Sales) and wait until the breadcrumb has two entries and the people list is visible. Tapping its first person must start the detail with userid u1003, `isCommon` true and deptId d200. Building that detail must then show "Wang Wu" and the button text "取消常用联系人". This pins that common status carries through from the directory, not only from the common-contacts list.

The work groups tab needs the message module. I register `ICMessageController` on `ICContext` and add three discussion rooms through `ChatDBUtil`, created by u1001: "项目组", "3号楼" and "Android讨论". I then idle the looper for 300 ms, since loading is probably async, and read `ChatRoomVo` rows. Expected order and index headers are "# 3号楼", "A Android讨论", "X 项目组". That covers a title starting with a digit falling under "#" and sorting first, a Latin title, and a Chinese title indexed by its pinyin initial. Tapping the third row must start `ChatActivity` with chatId d9001.

The rows I write into `ChatDBUtil` and the registered message controller are shared state that other tests would see. The cleanup goes in a finally block that deletes the three rooms and sets the message controller back to null. The now-unused `Fragment`, `BaseFragment` and `InitConfig` imports come out, and the imports the new checks use go in.